The group management screen is built on base classes and helpers with unclear names (d.o_2, d.k_2 with single-letter methods, x3.i_2.r0), unlike screens such as the meeting room and role management pages, which use AppCompatActivity and AlertDialog. This makes it hard to read, and any change to those classes risks breaking it. The screen should rely on the standard AppCompat activity and dialog APIs and plain string trimming. It must keep its current behaviour: the create, edit and delete dialogs, the required-name check, the result toasts, and reloading the list after every successful change.

GroupManageActivity extends d.o_2. Its three dialogs (new group, edit group, delete confirmation) are built with d.k_2 through calls named g, h, c, e, d and i. From how they are used, these probably set the title, view, message, positive button and negative button, then show the dialog, but nothing in the names says so. Names and descriptions are trimmed with x3.i_2.r0, which is just as unclear. Other activities in the project, such as MeetingRoomActivity and RoleManagementActivity, already extend AppCompatActivity and use androidx AlertDialog, so this screen is the odd one out.

The direct fix is to make the class extend AppCompatActivity and switch every builder to AlertDialog.Builder, using setTitle, setView, setMessage, setPositiveButton, setNegativeButton and show. The negative button currently takes only a label. AlertDialog needs a listener argument, so I pass null. That keeps "取消" as a plain dismiss with no side effect. For trimming I use Kotlin's StringsKt.trim on a CharSequence, which the role screen also imports. A Java String.trim() would also work, but it treats whitespace slightly differently. Kotlin's trim uses isWhitespace, which I expect is closest to what the current helper does. The empty-name check depends on this: a name of only spaces must still come out empty and show "分组名称不能为空" without sending a request.

While I'm in the file, I also want to clean up where the callback helpers live. showGroups and three copies of a showResult method are private methods inside anonymous Function1/Function2 classes, and lambdas passed to runOnUiThread call them. I could leave them there, but they never use the anonymous class's state; they only take the activity as a parameter. So I move them up to the activity as static methods. showGroups keeps its name. The three showResult copies become onCreateResult, onDeleteResult and onUpdateResult, so each call site says which outcome it handles.

Each method keeps its current logic. showGroups clears and refills groups, then calls notifyDataSetChanged, or shows the load-failure toast when the list is null. The three result methods show their success toast and call loadGroups, or on failure show the failure toast with the message appended. I keep the comment about reloading rather than building a GroupInfo locally. Delete still removes by id, and the row stays visible until the reload.

The static helpers that lambdas refer to, such as finishActivity, openCreateDialogFromAdd/FromButton, createGroupFromDialog, updateGroupFromDialog and deleteGroupFromDialog, are private today. I relax them to package-private. The adapter's onEditClick and onItemLongClick already receive the adapter as an explicit argument instead of using this, so I make them static too. That is consistent with how they are written and costs nothing. onItemLongClick must still return true so a long press does not also fire a click. Other files that referred to the old base classes probably need the same migration; I should check whether anything else still uses d.o_2 or d.k_2 once this screen stops using them.

A test should pin down the following. Each dialog shows the right title ("新建分组", "编辑分组", "删除分组"). The delete dialog's message includes the group name inside 「」. The negative button dismisses without any ControlApi call. A name that is empty or only whitespace shows the required-name toast and sends nothing. A trimmed name and description are what reach ControlApi. On success each flow shows its toast and triggers a reload. On failure the message is appended to the failure toast, and a null group list shows the load-failure toast and leaves the current rows unchanged.